On the home feed, a vote card (type 4) whose vote arrives without its list of options fails to show. When the vote has no options, the card should still appear with its question and its participant count, such as "3人已参与". One incomplete vote should not break how the feed renders.

In GSTsHomeCardBottomView, when the card is not yet commented and the card has an interact, the code loops over getInteractItems() to pick the comment prompt from the checked items. Nothing checks whether that list is null. A vote that arrives without options therefore probably throws while the card's bottom view is being bound, and the card never appears. I'll add a null check for getInteractItems() to the existing condition, so an absent list is treated like having no interact. inputCommentTitle then keeps the generic "说说你投票的理由吧" prompt. The fix stays in one place, and the outdated comment about missing null checks gets corrected. Other places that read the interact items may need the same look.

The test feeds a type 4 result whose interact has only name and joinCount. It waits for "Which lake?" to show, then checks that "3人已参与" is visible, so both the question and the count render despite the missing options.